The parameter names in the IP licence service interface do not match what the methods take. getCompanyActiveLicenses names its company argument "role". getCompanyLicenses names a company id "pageNo". The four-string lookups use names like ipName and ipVersion. Anyone reading or implementing the interface is misled. The names should say what each argument means, with no change to signatures or behaviour.

Today ImsContractIpLicenseService declares its methods with parameter names that look copied from unrelated methods. getCompanyActiveLicenses(String role) is really filtered by company. getIpLicenseDetails(Integer ipId) takes a licence id. getAllLicensesForDownload(product, version, role) takes company, status and country filters. getCompanyLicenses(Integer pageNo, Pageable paging) takes a company id. The string-heavy lookups are worst. getCompanyIPLicensesDetials and getIPLicensesDetials get company, product, technology and project, and getCompanyIPLicenses also gets an ipPackage. Because every argument is a String, a caller following the declared names could pass values in the wrong slot with no compiler warning. I am renaming only: types, order and method names stay the same, including the misspelt "Detials". Java calls do not bind to parameter names, so callers and implementations keep compiling. Renaming the methods themselves or adding parameter objects would be the sturdier fix, but that touches every caller and is out of scope. Sibling service interfaces get the same treatment.

I still need to check that the implementing class uses matching names. If it keeps its old ones, the confusion only moves there. Its Javadoc and any @Param-style annotations that repeat the old names need the same check. No behaviour changes, so no new test is needed. A test that calls each lookup with distinct values for company, product, technology and project would confirm which argument each slot is really used for.